Message item views are inconsistent about which helper classes they call. Some call a secondary logger, `Logger3`, while other code already uses the main `Logger`, and at least one file imports both. String lookup, event-center access and clipboard copying go through a class called `AppUtils`, a vague name that hides its resource-oriented role. Consolidate the item views onto the single main logger and onto a clearly named resource helper. Nothing users see should change: logged messages, bottom-bar labels, event subscriptions and highlight behaviour must all stay exactly as they are.

The file-message base item view currently logs through `Logger3`. `refreshDownloadStatus` calls `Logger3.warn` when `getMessageItem()` throws and `Logger3.info` when the download progress is updated and `info` is non-null. The status-view click path and the code-104 highlight branch of `onTPFEvent` both call `Logger3.d`. Separately, it uses `AppUtils.getString(2131826232)` for the WeDrive bottom-bar label and `AppUtils.getEventCenter().subscribe(this, TOPICS)` to register for events. The sibling item views follow the same pattern: to-do, journal, app-brand and doc-confirm. The doc-confirm view imports both `Logger` and `Logger3`, which shows the duplication plainly. Two loggers and a catch-all utility name make it harder to know which one to reach for, and they hide what the utility is for.

I'm treating this as a rename at the call sites only. Every `Logger3` call becomes the same-named method on `Logger`, and every `AppUtils` call becomes the same call on the resource helper. Arguments, tags and ordering stay untouched. Another option is to keep `Logger3` and `AppUtils` as thin delegating wrappers so call sites could migrate gradually. That would leave two names for one thing, which is the very confusion I'm removing, so I'm switching the imports and calls directly. I'm also not touching the existing tag strings. The journal view logs under "MessageToDoMsgBaseItemView" and the doc-confirm view logs under "MessageListBaseItemView". Those look like copy-paste leftovers, but correcting them is a separate behavioural change to log output.

The main risk is signature mismatch. `Logger` must expose the methods and overloads these files use: `warn` taking an exception as the last argument, `info` and `d` as varargs, `debug` with an explicit `Object[]`, and `t`. Each must format its output as `Logger3` did, or log lines will quietly change. I still need to check that. Likewise the resource helper must provide `getString`, `getEventCenter`, `getEventBus` and `copyToClipboard`. The event-center object it returns must be the same instance, with the same `subscribe`, `register` and `addEventListener` methods the views call today. Otherwise views could register on a different bus and stop receiving the code-104 highlight events.

Beyond this file, the same substitution applies to every item view that imports `Logger3` or `AppUtils`. In the app-brand view, `StringUtil2` is folded into `StringUtil` as well, and `asString`, `isEmpty` and `isNullOrEmpty` must keep their null handling. Where a file ends up importing `Logger` twice, the duplicate import has to go. Once nothing references `Logger3` or `AppUtils`, those classes can probably be deleted, but first I need to search the whole project for remaining users, including reflection or other modules.

For verification, the build compiling is the first check, since any missing method fails loudly. Behaviourally, a test should pin that the WeDrive bottom bar still shows the string for resource 2131826232. It should also check that a code-104 event whose MessageID matches `mRemoteId` still triggers `startHighlightAnimation`, which proves the subscription reaches the same event center. Finally, `refreshDownloadStatus` should still fall back to a null item without crashing when `getMessageItem()` throws.